When a reloaded BuildConfig is constructed with its own constructor signature, the named constructor body never runs. Only the plain Object path and the error for unknown signatures seem to behave. Reload-time construction should run the right constructor so reloaded instances are properly initialized.

The reload constructor of BuildConfig switches on the hashCode of the signature string it is given. One case, -1968665286, just breaks, probably for the java/lang/Object constructor. Another case calls init$0(), but its constant, 1485290148, does not appear to equal the hash of "com/pelvavel/fibonacci/BuildConfig.()V". So the BuildConfig signature most likely falls through to default and is treated as unknown instead of running init$0(). I plan to replace that constant with the real hash of the signature. I will keep the hashCode-based string switch rather than restructure it, because the Object case and the existing error message already depend on it.

The test should pin down three things. Passing the Object signature dispatches nothing. Passing the BuildConfig signature runs the init-args step and then the body, in that order, with the new instance as the first argument. An unrelated signature such as java/lang/String.()V still throws InstantReloadException, and the message names that signature.